MadePlan, like several sibling value classes, does its constructor null checks and its field comparisons in equals through calls on c7.k_2, a helper whose name does not say what it does. Anyone reading or debugging these classes has to look elsewhere to learn what the calls do. The classes should use the standard Kotlin runtime checks instead, so the intent is plain, while construction and equality behave as they do today.

Today the MadePlan constructor passes outgoingStems and incomingStems to c7.k_2.g, which takes the parameter name first and the value second and is probably a null check. plan is stored without any check. equals compares plan, outgoingStems and incomingStems in that order through c7.k_2.c, which is probably a null-tolerant equality. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These express the same intent under names every Kotlin reader knows, so I prefer them to keeping the unclear helper or to writing my own Objects.equals and if-null-throw code. The one trap is argument order. checkNotNullParameter takes the value first and the name second, so every call has to be reordered. I also need to reword the comment that names the helper, and keep plan unchecked.

The same replacement is needed in TransitionRequest, LyricsEditorTarget, ProposalGhost, Share, Release, Track and AudioOutputRoute, and probably in other classes that still call c7.k_2. Tests should pin down the following: a null outgoingStems or incomingStems throws, with the parameter name in the message, and a null plan is accepted. equals should return true for equal fields, including two null plans, and false whenever any one of the three fields differs.